LoadDetailAds.loadAds is cluttered with local values that nothing ever reads. These are copies of detailActivity.logTag and AppConstants.appId, declared at several points and even inside an empty finally block. There is also a redundant cast on the adFrame lookup. This noise hides the real flow, which is: find the frame, clear it, request a banner, show it or post a failure event. It also leaves an import that exists only to feed those dead values. The method should be trimmed to what it actually does, with no change in behaviour, so the ad-loading logic is easier to read and maintain.

Today loadAds declares logTag, appId, frameLogTag, frameAppId and showAppId, plus several shadowed copies of logTag and appId inside the Main-dispatched blocks and inside the NonCancellable finally block. Not one of them is read. The only real use of the log tag is the string built for ShowAdsFailedEvent, and that reads detailActivity.logTag directly. The adFrame lookup also casts the result of findViewById<ViewGroup> to android.view.ViewGroup?, which adds nothing because the generic call already returns that type. Together these make a short, ordered sequence look more involved than it is.

I plan to delete every unused local and drop the cast, leaving the findViewById<ViewGroup> call bare and still followed by the elvis early return. Once the AppConstants.appId reads are gone, the AppConstants import has no remaining use in this file as far as I can tell, so it goes too. The finally block keeps its withContext(NonCancellable) wrapper with nothing inside it. That is a bit odd, but removing it is a separate question. It is out of scope for a cleanup that should not change behaviour, and the existing comment about cleanup still reaching a suspension point suggests it may be intentional.

The edge cases are worth checking even though nothing should change. A missing adFrame must still return before the frame is cleared or a banner is requested. A null bannerHelper must still post the ShowAdsFailedEvent with the same message text and skip show. Without the cast, the lookup result stays a nullable ViewGroup, so the elvis still compiles and behaves the same. Reading AppConstants.appId probably had no side effects, but I should confirm it is a plain property and not something with initialization work.

Tests should pin down the unchanged behaviour. With no adFrame, no banner is requested. With a null banner, exactly one ShowAdsFailedEvent is posted and show is not called. With a banner, show is called with adConfig.adUnitId. Other files in the same cleanup, such as the gallery activity rename, need no change here.